The adapter that shows post tiles in the publisher, category, ZalroTor and post-details screens is named PostsAdapter2. That name says nothing about what the adapter does and implies an earlier version. It should get a descriptive name, so readers of these activities and of the click listener can tell what it is. Behaviour must not change.

Today several screens build the same adapter class, PostsAdapter2, in the same way. GaldeTecActivity, PostsByCategoryActivity and the ZalroTor screens pass the activity, a posts list and "Post". The two post-details activities pass their related posts and screenName. Each activity also exposes the adapter as horizontalPostsAdapter. ItemClickListener refers to the class as well: its kind 24 branch casts owner to the adapter type, and a dedicated constructor takes it. I am renaming the class to PostTilesAdapter, because the tiles are what it draws. A typealias or a subclass would keep the old name alive, and the goal is to drop it.

The class moves to a new file along with its declaration. Every import, property type, constructor call and cast has to follow, including the KDoc in ItemClickListener that says the kind 24 branch and the constructor must stay in step. The adapter's constructor parameters and the names of the horizontalPostsAdapter properties stay the same. Other references probably remain in files I still need to check, such as layouts or observers. A clean compile is the main test. After that, a quick check that tapping a tile still opens post details through kind 24.